NewsListActivity, along with several sibling classes, refers to the ViewPager support-library types through short, unclear names: an interface `dx` and methods `a`, `b` and `c`. These do not match the public support-library API. As a result, the code is hard to read and will not build against the standard library. It should use the real page-change listener and adapter API names so it compiles and is maintainable.

NewsListActivity currently implements an interface imported as `android.support.v4.view.dx`. It overrides `a(int)` to highlight the indicator and show the title. It also overrides `a(int, float, int)` and `b(int)` with empty bodies, and it calls `pagerAdapter.c()` after adding each page view. From the signatures and behaviour, `dx` is plainly ViewPager's page-change listener: `a(int)` is the page-selected callback, the three-argument `a` is the scrolled callback, and `b` is the scroll-state callback. `c()` is the adapter's data-changed notification. The fix is to implement ViewPager.OnPageChangeListener and rename the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The `c()` call becomes notifyDataSetChanged(), and the stray `dx` import goes away, since ViewPager is already imported.

The two `a` overloads are the trap. I have to match them by parameter list, not by name, so that the indicator logic lands in onPageSelected and not in onPageScrolled. Behaviour should stay the same, so @Override on each method is what will catch a mismatch at compile time. Other classes use the same odd names, such as ImagePageChangeListener and ChannelPagerAdapter with `ak`, `z` and `aq`. They need the same treatment or the project still won't build. A check worth having is that selecting a page updates the indicator and the title.